The pack header list builds its rows and its empty placeholder from the platform's generic `items` field. That field no longer carries what this section is meant to display, which is the platform's announcements. The header should list those announcements and show the empty placeholder only when there are none.

Right now `PackHeaderContent` reads `platform.items` twice. It reads it once for the placeholder check, which requires `!loading` and an empty list. It reads it again for the list handed to `scope.addItems`. The platform data the header renders now exposes its entries as `announcements`. Related files are moving the same way. The invitation list switches from `records` to `details`, the wallet's recent list switches from `recentRecords` to `ledger`, and entries compare `delta` instead of `amount`. So the header has to read the announcements list instead. I point both reads at `platform.announcements`. If I changed only the row source, the placeholder could disagree with the rows actually drawn.

The row builders stay unchanged, and so does the item count taken from `list.size()`. I still need to check that the element type of `announcements` is what `RewardRowContent` and the index mapper expect.

A test should check three cases. While loading, no placeholder appears, even with empty announcements. When loading finishes with no announcements, the placeholder appears and no rows are added. With N announcements, exactly N rows are added and there is no placeholder.